When I export favorites by email, each session shows its subtitle twice and never says when it takes place. The email should list each session's time under its name, followed by the subtitle once, so readers know when the sessions they saved happen.

In EmailExporter, each favorite's entry starts with the bold name, linked if there is a link. For an Event, the code then pulls getSubtitle() into a line. The generic line that follows for every object type probably carries the same subtitle text, which is why it appears twice for events. The time is never written. The smallest fix is to keep that event-only branch but have it use getTimeDisplay() instead of getSubtitle(). The shared line that follows then supplies the subtitle once. I'm not adding a third line or moving the shared one, because non-event types still need it. The TextUtils.isEmpty guard still skips the line when the time is empty. I also need to update the comments, which still describe a subtitle and summary.

The test should pin down order and count. In the mailed Intent.EXTRA_TEXT body, new Event(1).getTimeDisplay() must be followed by a newline, then "Welcome to the show", then a newline. That subtitle's first and last index must be equal, so it appears exactly once.